The game loop thread can fail to stop or pause when asked from another thread. Exceptions thrown while drawing a frame, or while showing the level dialog, vanish without any trace. Stopping and pausing should take effect reliably, and failures should leave something in the logs for debugging.

TSThread's run loop checks `_run` and `_pause`, which are plain booleans. They are written from outside the thread through setRunning and the public `_pause` field, probably from the UI thread. Without `volatile`, the Java memory model lets the loop thread keep a stale value. A stop or pause may then never be seen, and the thread can spin on after the surface is gone. Making both fields volatile is enough because each is a single flag, written and read on its own. I don't need a lock or an AtomicBoolean, since nothing does read-modify-write on them.

The frame's catch block is empty, and the finally block still posts the canvas. That is right, but a broken frame fails silently. The same goes for the empty catch around vLevel.show() in TargetShooter. For now I'll just print the stack trace in both and leave control flow as it is. A test should check that setRunning(false) from another thread ends run(), and that a paused loop keeps going without drawing.